When every thread in the shared thread pool is busy and the queue is full, submitting one more background task makes some task silently disappear. Callers never get their callback. Every submitted task should eventually run, even under load, because losing work silently is worse than running slowly.

The executor's rejection handler is currently DiscardOldestPolicy. Once the pool is at its maximum size and the work queue is full, each new submission evicts the oldest queued task without any error, so an AsyncTask-style caller waits forever for its result. I considered AbortPolicy, but it throws at the call site, and every caller would then need its own handling. CallerRunsPolicy loses nothing while the executor is not shut down: the overflow task runs on the submitting thread. It also slows submitters down on its own. The cost is that a submission from the main thread can block that thread while the task runs, so heavy callers may need a look later.

While I'm here, getInstance does a lazy check-then-create with no locking. Two threads can race and build two pools, so I'm making it synchronized. That is the simplest correct fix.

The test should take up every thread up to getMaximumPoolSize with tasks that wait on a latch. Then it submits one more task, releases the latch in a finally block, and asserts that the extra task ran within the timeout.